Recommended products on the home screen (banner goods and the photo recommendation list) and on the coupon product screen each use their own per-screen product record type, even though they describe the same thing. I want one shared product record type used everywhere, so the adapters and beans stop duplicating models that can drift apart.

Right now HomePhotoCommendAdapter holds a List<HomeAdvertProductList.Records> and its constructor takes that type. NewHomeBannerBean.Banners stores bannerGoodsInfoList with the same type. The coupon side, meaning CouponProductAdapter and CouponProductActivity, uses CouponProductListBean.Records instead. The records describe the same kind of product, but because they are separate nested classes, a list from one screen can't feed an adapter on another. Any field fix also has to be made twice.

I'll point all of these at the shared ReCommendedProductList item type in bean.response. On the paging side, the wrapper becomes RecommendedBean, whose getRecords() supplies the lists. That type flows through HomeContract.showAdvertProducts, HomePresenter.handleAdvertProducts and HomeFragment, which still passes list.getRecords() into setBannerGoodsInfoList. For this adapter, only the import, the records field and the constructor signature change. I still need to check that its bind code only reads fields and getters that ReCommendedProductList really has.

ReCommendedProductList must be Serializable, or writing NewHomeBannerBean throws NotSerializableException. Whoever constructs HomePhotoCommendAdapter has to switch types as well, and I need to check for leftover uses of the old Records classes.

A test should deserialize a sample home banner response and a sample coupon product response into RecommendedBean. It should confirm the record fields the adapters bind come through populated, and that serializing a NewHomeBannerBean that has goods attached still works.